The camera/comment upload activity and several other screens have accumulated noise. There are temporary arrays built only to hand a single value to a call, an addition of zero, and an explicit comparison of a boolean with true. Context locals are assigned and never used, and lookups run with their results thrown away. This makes the upload path harder to read and review. The code should be tidied so it reads plainly, with upload output, progress reporting and cancellation behaving exactly as they do now.

In kiss_write_bytes I declare a byte array, fill it from s.getBytes("UTF-8") and pass it to os.write. The temporary adds nothing, so the encoded bytes can go straight to the write. The try/catch stays where it is, so the same log message and the return of 0 still cover both an encoding failure and a write failure. Likewise total starts as 0 + bytesRead, which is just bytesRead. isCancelled() == true is simply isCancelled().

The progress report builds a one-element Integer array, stores the percentage in it and passes the array to publishProgress. publishProgress is varargs, so I can pass the int directly and it autoboxes into the same single-element array. onProgressUpdate therefore still reads index 0. I am deliberately leaving the arithmetic alone. The comments already record that total runs one chunk ahead of what has been written, and that cancel is only checked between chunks. Those are behavioural matters outside a readability pass, and the empty-file case is noted as skipping the loop, which I don't touch either.

The same cleanup applies elsewhere. Some bare getApplicationContext() calls do nothing and can go. Context locals that are used only once can be inlined into the Intent constructor. In Kiss_Alert the context2 field is written but never read, and the listener already captures the method's context, so the field and the context4 alias can go. I also drop Kiss_Store's unused Session.get_value calls, which are read and then ignored because the form starts empty. Unused Context imports should be checked. For testing, the multipart bytes an upload sends and the sequence of progress values should match the current ones. A cancelled upload should still stop between chunks.